The recharge dialog's handler calls Toast.makeText with a bare 0 for the duration. That is hard to read and easy to get wrong. The call sites should name the intended duration with the framework constant. Behavior must stay exactly the same: short toasts, then the activity finishes.

In BuyRechargeDialogActivity's message handler, three branches show a toast and then call finish(). Case 0 shows the "网络繁忙请稍后重试" string. Two later branches show a string taken from msg.obj, and one of them first calls Operate.payCallBack.payFail. Each passes the literal 0 as the duration. The value is correct, since it matches Toast.LENGTH_SHORT, but a reader has to know that mapping, and the lint check for makeText duration flags a raw int. I am replacing the three literals with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or any other duration. The goal is readability, not a UX change.

The same cleanup applies elsewhere in the project. That covers a toast in PlatformCoinActivity, the raw 200/206 response codes, the "window" service string, the VIEW intent action and the 0 SharedPreferences mode. Each gets its named constant with the same value. No test can tell the difference here, because the compiled value is identical. A quick compile and a lint pass will check that the warnings are gone.